The home screen's panel-data stream in HomeViewModel crashes when a capacity stats response carries a pid that no longer matches any device in the current device list. That response should simply be skipped for capacity updates, so the stream keeps running and the home screen stays usable.

Inside the doOnNext, when the response has a pid, the code groups statlist by node into dMap. It then calls first on ProjectUtils.getDeviceList() to find the device whose pid matches, and calls capacity?.getCapacity(dMap) on it. The earlier pids filter only proves the pid was queried at some point. The device list can change between the query and the response, for example after a device is removed. In that case first throws NoSuchElementException from inside the Rx chain, which probably tears down the subscription.

I'll switch to firstOrNull with a safe call, so a missing device makes the capacity update a no-op. I'll also rewrite the comment to say the skip is intended. A null capacity is already handled by the existing ?. operator. The checkNull and "panelDataPair" logic that follows stays unchanged. A test should send a response whose pid is absent from the device list and check that nothing throws and the stream keeps emitting.